Reading the clipboard from Lua is off by one call. The first call returns whatever was there before, or nothing. The fresh value only shows up on the next call. A player who pastes a gift code gets the old text or an empty string. The Lua call should return the clipboard's current first-item text every time. It should still keep the previous value when the clipboard is empty.

Today getClipText posts a Runnable to the UI thread with runOnUiThread and returns str2 right away. That Runnable is what reads the ClipboardManager and stores the first item's text in str2. Lua calls come from the GL thread, so the read has usually not run yet when the method returns, and the caller gets the value from the previous read. The existing test hides this. It calls getClipText once, idles the main looper, and then calls it again. I want the calling thread to wait for the UI-thread read. A CountDownLatch counted down at the end of the Runnable and awaited before the return does that. I keep the UI-thread hop rather than reading the clipboard directly on the GL thread, because the clipboard read already lives on the UI thread. If the wait is interrupted, I restore the interrupt flag and return whatever str2 holds. Calling this on the UI thread itself would probably still work, since runOnUiThread runs the Runnable inline there, but the GL thread is the real caller.

The test has to reproduce that threading. It should call getClipText from a background thread through a FutureTask and keep idling the main looper until the task is done. Then a single call must return "GIFT42". After clearPrimaryClip, a single call must still return "GIFT42", because an empty clipboard leaves str2 alone.